The view lookup helpers for the project title item get their ids from the shared holder com.renrarel.jobs.ResourceIds.ViewIds, not from the module's generated R. The same happens in several other view-helper files. This means every id exists in two places, and they can drift apart when a layout id is renamed or removed. We want every lookup to use the ids generated from the layouts themselves. A renamed or missing view should then fail at compile time, not turn up as a wrong or null view at runtime. Behaviour for callers should stay the same.

The file has three groups of lookup helpers, one each for a Fragment, a ViewFinder2 and an Activity. Each group covers the same four views: job_project_experience_divider, project_experience_image, project_experience_title and project_title_item. The Fragment and Activity forms call Intrinsics.checkNotNullParameter on the receiver and cast it to ViewFinder2. The ViewFinder2 form calls findView straight away, with no null check. In every form the finder is both the target of the call and its first argument, and the id comes from com.renrarel.jobs.ResourceIds.ViewIds. The requested class is View, ImageView, TextView or ConstraintLayout, matching each method's return type.

The problem is the indirection. ViewIds is a second source of truth for values that R.id already generates from the layout XML. If the holder and the layout disagree, nothing at compile time catches it. The lookup probably returns null or the wrong view, and the cast to the requested class could then fail at runtime. A comment near the top already warns that a rename "must be matched in all three forms of each lookup", which shows how fragile this is. The sibling files have the same pattern. ActivityJobsEditInfoKt and JobsViewsKt import ViewIds, OrderDetailViewsKt uses ResourceIds.ViewIds, and JobExperienceViewsKt uses ResourceIds.id. All of them move to R.id in the same change.

One option would be to keep ViewIds and make its fields point at R.id values. That keeps a layer that no longer does any work, and every new view still needs an extra entry. Referring to R.id directly removes the duplicate, and a renamed layout id then breaks compilation where it is used. I am not changing the finder calls, the null checks, the casts or the class arguments. Only the id expression changes, so the runtime contract stays the same as long as the ViewIds values matched R.id, which they probably did.

I need to confirm that R resolves in this file. Other files use the bare R.id without a new import, but this file's package is not something I should assume. If it is not the module's package, it will need an import of the right R. Each of the four names must exist in R.id under the exact same spelling. This matters for misspellings kept for compatibility, such as job_experience_red_lable and edit_info_phone_lable in the sibling files. The header comment still refers to ViewIds, and its wording needs a look once the ids come from R. The same goes for the comment above findProjectTitleItem about the ConstraintLayout root.

I should also check whether anything else still references ResourceIds.ViewIds or ResourceIds.id after all the files are switched. If nothing does, the holder may be removable, but that decision needs its own check. Library modules also matter. If this code lives in a library, R.id fields are not final there. That is fine for these method calls, but it would matter for any switch statement that uses them.

A test should inflate the project title item layout inside a host that implements ViewFinder2. It should then call each of the twelve helpers and assert that the result is the view with the matching R.id and is an instance of the declared type. It should also pin down that the Fragment and Activity forms throw on a null receiver, while the ViewFinder2 form does no null check of its own.